The space module's list adapters look up their row views through `R.ViewIds`. That is not where Android puts generated view ids, so the module does not compile. Every adapter should reference its row views through the standard generated id class, so the module builds and the rows display again.

In `SpaceDetailServiceAdapter.convert`, the label text goes through `R.ViewIds.textView` and the icon view through `R.ViewIds.imageView`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the sibling adapters: the add menu, pop menu, parent space, parent content and image display adapters. The fix is to point each lookup at `R.id` with the same id names. I am not adding an alias class or any other indirection, because the layouts already declare these ids and `R.id` is the normal place to read them from.

The rest of the binding stays as it is. The Glide call keeps centerCrop and noDiskCacheEnable and the same context, model and target. The image display adapter also has to move to `ScaleImageView` under the settings package, whose callback type is `OnTapListener` with `onTap`. I should check that class before relying on it. A test should confirm the module compiles and that a bound row shows `localizedName` and its icon.